The BeanInfo classes, starting with the one for the GRED light bean, find their bean class and parameter types by looking up string class names at runtime. Each keeps cache fields and a helper that wraps the lookup. This is verbose and fragile: a renamed or moved class is only noticed at runtime. The classes should refer to these types directly, so the compiler checks them and the boilerplate goes away.

Right now GREDLightBeanInfo declares two static fields, gredLightClass and dataEventClass, and a classForName helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. beanClass is set to "gui.beans.GREDLight" through that helper when the class initialises. The parameter type for DataChanged is looked up by the name "sck.beans.DataEvent" inside getMethodDescriptors and stored in dataEventClass. This is the older lazy-cache idiom for class literals. Since the bean class and DataEvent are ordinary compile-time dependencies, I can write GREDLight.class and DataEvent.class instead. DataEvent is in another package, so it needs an import. GREDLight is probably in the same package as this BeanInfo. The caches and the helper then have no remaining use, so I delete them rather than keep dead code. That also removes the unsynchronised static caches.

If a class is missing, the failure now happens at compile time, and at runtime it still comes as a linkage error, so behaviour stays about the same. I am applying the same cleanup to the Plotter, DataDisplay, Parser and PduGenerator BeanInfos, including the property editor classes and listener and event types. A test should check that getMethodDescriptors still returns descriptors for setRed, switchOff, blink and DataChanged(DataEvent), with no Error thrown.